The purchase screen models still type the optional second product as the old generic BaseAppPurchase. The billing product types are being restructured into a single Product hierarchy. The purchase items need to follow that change so they keep compiling and only accept a product that fits as the second offer.

In PurchaseItem, two sealed subclasses hold a subscription purchase as firstProduct and a nullable secondProduct typed as BaseAppPurchase. The billing module is moving to the nested Product hierarchy: SubscriptionProduct now lives under Product, yearly plans sit under BenefitSubscription, and the short plan is Short. Probably BaseAppPurchase no longer fits as the type for the second offer. I narrow secondProduct to Product.SubscriptionProduct.BenefitSubscription?. It stays nullable, so items with no second offer still work. I could widen it to Product or SubscriptionProduct instead, but that would let unrelated products through. firstProduct and the other fields stay as they are.

Every place that builds these items or reads secondProduct needs a check. Any code that passed a different purchase type there will now fail to compile and must map to BenefitSubscription. A test should build each item both with a BenefitSubscription and with null, and check that rendering still works.